The sync code that builds the tag download and recommendation chains is hard to read and probably wrong in places. It refers to reactive operators by short, unclear names such as g_2.b, k_2, j_2, x_2 and n, and calls h() and n() on streams. Worse, two places wrap a chain in a class named SingleDoOnSuccess but hand it an error consumer, so a failed image download or recommendation step may not be reported as the comments promise. I want the chains to read in plain operator terms and to report errors through the error path.

Today, after a 304 the tag sync returns g_2.b as its completable. Otherwise it builds one Single per image. For a tag that needs downloading, it subscribes a SingleFromCallable over DownloadCallable on FileDownloader.downloadScheduler, maps the result through a CaseDispatcher, and calls h() with DownloadTagConsumer mode 0. It then wraps that in a SingleDoOnSuccess that is given DownloadTagConsumer mode 1. Each single gets a DownloadProgressConsumer and is turned into an Observable with n(). Then they are all flat-mapped with Integer.MAX_VALUE concurrency, collected into a list, passed to TagInsertConsumer, and wrapped in k_2. The recommendation branch follows the same pattern: a SingleDoOnSuccess around the updated chain, given SelraTiaSkuResultHandler(15), and finally an n over that with ApplyResultMapper.

The comment says both success and error are reported against the tag. With mode 0 on the success hook, mode 1 only makes sense as the error side. A wrapper called SingleDoOnSuccess that is given that consumer would call it with the downloaded value, not the failure. Then an error would pass straight through with no tag report. The same problem shows up around SelraTiaSkuResultHandler(15), which sits right after the doOnSuccess for ProductListUpdater. Its role is plainly a fallback when the chain fails. Both sites should use SingleDoOnError, which calls the consumer on failure and then passes the error downstream.

The rest is naming. g_2.b is used wherever a completable has nothing to do, so it becomes CompletableEmpty.INSTANCE. k_2 takes a Single and yields a Completable, so it becomes CompletableFromSingle. In the recommendation branch, n takes a Single and a mapper and is returned as the completable, so it becomes SingleFlatMapCompletable. The h() call becomes doOnSuccess, and n() on a single becomes toObservable(). The j_2 and x_2 local types become Single, or SingleDoOnSuccess where the concrete class is useful, as with the list-insert step. I keep the explicit constructor style the file already uses, such as new SingleMap and new SingleDefer. Rewriting everything in fluent calls would mean more churn and would make the error-hook fix harder to spot in review.

Behaviour that must stay put includes the following. The cancel checks still run before parsing and after each tag type. Cached tags still use Single.just(temp), and every single still reports progress once it succeeds. The flatMap still runs with unbounded concurrency, and tags, groups and GUIDs are still inserted only after the whole list completes. Because doOnError rethrows, one failed download still fails the combined completable, as before. The fix only adds the report; it does not swallow the error. ApplyResultMapper still reads the same listStatus that ProductListUpdater writes.

The same short names appear elsewhere and need the same treatment so the code compiles and reads consistently. That includes g_2, k_2, j_2 and n imported in PerfectLibModeTask and SkinCareSyncFunction, and used inline in GlCallable. The preload step in GlCallable and the survey and setting chains in SkinCareSyncFunction also wrap an error handler in SingleDoOnSuccess, so they get SingleDoOnError too. Other files probably use these names as well, and I should search the project for any remaining ones.

Tests should cover four cases. First, a 304 response yields a completable that completes immediately after posting progress. Second, a successful download calls DownloadTagConsumer mode 0 once and never mode 1. Third, a failing DownloadCallable calls mode 1 once with the thrown error and still fails the overall completable, so TagInsertConsumer never runs. Fourth, on the recommendation branch, an error from the flat-mapped recommendation reaches SelraTiaSkuResultHandler(15) and still propagates.